The reply-list fragment does not build: its empty-state and network-error screens are created with host and retry-listener classes whose names do not match the helper classes the fragment actually provides. This is part of a wider cleanup where several files call helpers and APIs by names that no longer line up. The fragment's empty, no-comment, no-reply and offline screens should compile and behave as before, including the retry action when offline.

In onLoadError the fragment picks an empty view when the message list is null or empty. If the network is connected it uses createEmptyView with a NetworkEmptyHost and the error message. Otherwise it uses createNetworkErrorView with a NetworkErrorHost and a RetryClickListener. Two other branches build an empty view for "no comment" (NoCommentEmptyHost, with text built by EmptyViewText.buildEmptyText) and for "no reply" (NoReplyEmptyHost, with a "你/她/他还没有回复过帖子" message). The factory calls themselves look fine. The problem is the host and listener class names, which probably do not match the fragment's own helper classes.

The fix is to point each call at the matching helper: MyReplyEmptyViewHost, MyReplyEmptyViewHost2, MyReplyRetryListener, MyReplyEmptyViewHost3 and MyReplyEmptyViewHost4. The numbered names are unclear, but renaming those classes to something more descriptive would spread the change further than needed. I keep the factory arguments, the errorMsg and text values and the showEmptyState(true) calls exactly as they are, so behaviour stays the same. I still need to check that each helper has a constructor taking the fragment and implements the interface the factory expects. I also need to check that MyReplyRetryListener triggers a reload, as the old retry listener probably did.

Other files in the same cleanup fix similar name mismatches, so I should make sure nothing else in this fragment refers to the old names. A test should cover each of the four empty-state paths: connected error, offline error with retry, no comments, and no replies for self and for each sex value. It should confirm the correct text appears and that retry reloads.